When a tile is centered on its target, the combined bounds should be exactly the tile's own box plus the boxes of everything below it, gathered from the owning node's state rather than through a separate static helper. This keeps the layout working as the node and collection APIs around it change.

Today, to center a tile, I fill a ResizableArray<Rect2> by calling the static NodeState.collectItems(owner.source, owner, items). I then turn the array into an IndexedItemList and build one Rect2 from it. That static call needs both the node and its source. It is probably going away as the surrounding APIs move to appendItem-style collections. Other code in the project is already being switched from add/append to appendItem. I would rather ask the owner's state for all its bounds and append each box myself than keep a second path that must track the node tree. The rest stays as it is: the array conversion, the Rect2 built from the list, and the side-axis branch.

The override dependsOn(int) has to follow what is probably a renamed base method, so it becomes isSkipped(int). It still returns true for property 30 or 0. I still need to check that the base class's meaning of this check lines up with those two properties. A test should pin down that a tile with nested children centers on the union of its own box and every descendant's box, and that a leaf tile centers on its own box alone.